The Robolectric tests for the budget app each have their own way of showing a dialog fragment and getting its AlertDialog: a private helper here, a copy with an extra step there, and inline show/execute/cast code in several others. The copies have already drifted apart. I want one shared way for every test to show a dialog and get it back, so dialog tests stay short and behave the same.

In this profile test, a private show method takes a support DialogFragment. It shows the fragment on the activity's support fragment manager under the tag "dialog", runs executePendingTransactions, and casts getDialog() to AlertDialog. MainScreenTest has nearly the same helper, but it also calls Host.step() before returning. HouseTest, TransactionEditorTest and PurchasesTest repeat the show, execute and cast steps inline, and TransactionEditorTest uses the tag "delete". Because of this drift, a test can behave differently depending on which copy it uses. Host already holds the shared harness pieces (start, launch, step, until), so I want a single show(activity, fragment) there that returns the AlertDialog.

I'll delete the private helpers here and in MainScreenTest and switch every call site over. In PurchasesTest I can then look up the promo-code field through the returned AlertDialog instead of going through getDialog() each time. I still need to decide whether the shared helper should step the looper the way MainScreenTest's copy does, since the other callers never did. While I'm in those setUp methods, I'll also drop the unused Context locals in MainScreenTest and TransactionEditorTest. The existing tests themselves pin the behaviour down. The positive-button clicks still need to reach the server, sign the user out, and raise the same toasts.